The game receives every SDK notice through a single message callback, and the short-video feed's events have no channel of their own. Video events need to reach the game through its separate video callback, in the same JSON shape, so the game can tell them apart from SDK messages.

Today GSSDK.sendMessage builds a JSON object with code, type, message and data and hands its string to sListener.sendMessage. If no listener is set, it only logs an error. The listener probably already has a sendVideoMessage hook tied to nativeGSSVideoCallback, which still needs a check, but nothing in this class routes to it. The coming VideoLogUtil wants to pass each feed event to the game as a video message as soon as its upload is queued, with the category as the type and the request body as the data.

I will move the JSON building into one private send method that takes a video flag. sendMessage keeps its signature and calls send with the flag off. A new public sendVideoMessage(type, data) calls send with the flag on, code 0 and an empty message. This keeps a single payload shape and leaves the "no listener" log in one place, rather than copying the body into a second method. With no listener, video events are logged just like other messages. A test should check that a video event reaches only the video callback, that ordinary messages still reach only sendMessage, and that the JSON fields match.